The web page screen for a tapped campaign banner doesn't build, so the app can't open a campaign's page in the web view at all. The screen's injection code casts through a component interface this build doesn't have. The screen should compile and inject its repository manager so tapping a campaign loads its page.

Right now Hilt_WebViewFragment imports fragmentinjection.GeneratedComponent, and in both injection paths it casts generatedComponent() to that type and then to MainComponent before calling createRepositoryManager() to fill marketingManager. That intermediate type doesn't resolve here, so the fragment won't compile. The outer cast to MainComponent is the one that matters, so I'll drop the import and cast generatedComponent() straight to MainComponent in both places. The injected flag guard stays as it is.

The dialog counterpart has the same dialoginjection.GeneratedComponent cast, so it needs the same fix. Its appConfig also moves to a keyboardDismisserProvider reached through appComponent, probably because the singletonComponent appConfig path doesn't exist here. WebViewFragment itself needs its binding calls and navigation updated too. A Robolectric test should start signed in, tap the first campaign banner on the campaigns tab, and check that the WebViewFragment's web view last loaded the server's campaign/page?id=CMP1 URL.